When the app starts, the left category menu is open, but nothing checks how wide it is. It should be two category buttons wide and leave the map visible beside it. Without a check, a layout mistake could go unnoticed: the menu could fill the whole screen and hide the map, or collapse to nothing.

The start test currently checks the map centre and that the zoom text matches the map's zoom level. It does not check the left menu. That menu is the second child of mSlidingMenu, and it opens at start. A regression in the menu's offset or behind-width could make the menu cover the map or shrink to zero width, and the test would still pass. So I want to assert that the menu is shown and that its width is exactly twice the width of a category button (ib_shop). Measuring against a real button ties the check to the layout instead of a fixed pixel value, which would break with screen qualifiers.

An equality check alone is not enough. If the button has not been laid out, both widths are 0 and 2·0 == 0 still passes. So I also assert that the menu width is positive and smaller than the sliding menu's own width, which confirms the map strip remains. This needs android.view.View imported. The StartMain diagnostic output should also print the menu's width against the container width, to make failures easy to read.